The fishing scene's setup and rendering code is hard to read and misleading. Values read from each row of the spawn table go into locals named baseMin, scale, maxAngle, speed, fishType and chance, yet they end up as a fish's kind, catch chance, tile position, item id and required level. Leaving to the map also uses a bare magic number for the target scene. Other spots carry redundant casts and throwaway temporaries. Please clean this up so the names match what the values actually are. Fishing must behave exactly as it does today.

Right now, when the fishing stage loads, the loop over spawnTable[stageIndex] reads nine columns per row into locals whose names have nothing to do with how they are used. Column 0 lands in baseMin, but it is assigned to newFish.kind and also picks the sprite through GameData.getSprite(baseMin + 1000). Column 7 lands in scale and becomes catchChance. Columns 4 and 5 land in maxAngle and speed, but they are really tileX and tileY, multiplied by 16 and offset to centre the map on screen. Column 6, fishType, is the item id. Column 8, chance, is the required level. Anyone reading this would think the fish have a speed and an angle, and that is simply wrong.

I'll rename each local after the field it feeds: kind, catchChance, tileX, tileY, itemId and requiredLevel. baseMax, variance and difficulty are read but not used on the fish in this block. Their names don't contradict anything here, so I'll leave them alone. The column indices stay the same, and so do the x/y centring formulas and the kind + 1000 sprite lookup. Only the identifiers change.

There are a few smaller pieces of noise in the same file. The bait filter casts bagItems.elementAt(i) to FishItem before calling addElement on a Vector. That cast does nothing, because addElement takes an Object. The cast in the id and count checks is still needed, so it stays. In the reset branch, state = (byte)0 can become a plain 0, since the constant is assignable to the byte field anyway. In the map drawing, the local ts becomes mapSheet. In RESULT, idString only exists to pass the random escape text to message once, so I'll assign the conditional straight to message and drop the declaration.

The two scene switches to the map use canvas.switchScene(4, 0). One of them goes the long way, through menu.owner.canvas. The owner of menu is this scene, since ItemList is built with new ItemList(this), so plain canvas reaches the same object. I'll use GameCanvas.MAP in place of 4, since a name explains where the player goes. Before relying on it I need to check that GameCanvas really defines MAP as 4. If it doesn't exist or has a different value, the constant must be added or fixed first, or the behaviour changes. I'm choosing a named constant over a comment next to the 4 because other callers can share the constant.

Alongside this, ItemList gets the same treatment. Its constructor parameter becomes scene. Its render locals x and y become textY and boxY, because both are vertical positions. GameLevel drops its redundant self alias and an unused hasMapId temporary. None of that touches fishing logic, but it keeps the naming style the same across files.

There is no new behaviour to test, so the check is that everything stays the same. For a given stage, the spawned fish should come out with the same kind, catchChance, tileX, tileY, itemId, requiredLevel, pixel position and sprite as before. Only fish with ids 125 to 128 and a non-zero count should end up in the bait list. Giving up, and choosing menu options 1 or 7, should still land on the map scene. The escape outcome should still show one of its two messages.